When a user who is not logged in taps the orders tab (tab 4), the login screen opens, but the bottom bar loses its highlight. The previously shown page stays on screen while its tab no longer looks selected. Tapping tab 4 while logged out should only open the login screen and change nothing else.

Today setTabSelection first calls resetBtn, begins a new transaction on manager and hides the fragments in it. Only then, inside case 4, does it check isLogin and return early to start LoginActivity. The uncommitted transaction is dropped, so the old fragment stays visible. But resetBtn has already run, and it probably clears every tab's icon and text colour. That leaves the screen showing one tab with no tab marked. The field transaction is also left holding a begun transaction that is never committed.

I'll move the login check to the very top of the method, before resetBtn and beginTransaction. I'll keep the same condition, PreferencesUtils isLogin not equal to 1, and the same Intent with TAG 4. With the check there, nothing is touched when the user is logged out. Keeping the check inside the switch and re-marking the old tab would need the previous index and more code. Checking first is simpler. Const.Index is set only after the check, so it is unchanged either way. A test should click tab 4 while logged out and assert two things: LoginActivity starts with TAG 4, and the earlier tab keeps its selected icon and colour.